In the coupon adapters used on the order and product screens, the string holding a coupon's joined usage rules has names that say nothing about its contents: `scene10` in the first item layout and `scene` in the second. Nothing in the code is a "scene", so a reader has to follow the loop down to the `setText` call to learn that this is the "使用规则：" line shown in `tv_useRule1` or `tv_useRule2`. The names should describe what the value is and match the views it fills. The displayed text and behaviour must stay exactly the same.

Both item types in this adapter build a rule line the same way. A local string starts empty. The loop walks `item.getUseRuleList()`, puts "使用规则：" in front of the first entry and "、" in front of each later one. The result then goes to `tv_useRule1` or `tv_useRule2`. The variable doing this is called `scene10` in the first branch and `scene` in the second. I can't tell what either name was meant to mean, and neither describes the rule text it holds. The comments above the loops already say the value is the joined rule line, so the name is the only confusing part.

I'll rename them `useRule1` and `useRule2` so each matches the view ID it feeds. That keeps the number suffix the rest of each branch already uses (`tv_validDate1`, `tv_couponId2`, and so on). I could also pull the duplicated loop into a shared helper, since it is identical in both branches and in the product adapter. That would change the structure and not just the names, though, and this task is about readability only. A pure rename keeps the review trivial and the risk close to zero.

The product adapter has the same two blocks with the same `scene10` and `scene` names, so I'll rename them there too. That keeps the two adapters parallel and easy to compare. Each variable is local to its branch, so the only places to update are the declaration, the two assignments inside the loop, and the `setText` call. No other code can refer to them. Behaviour stays identical in every case: an empty rule list still produces "", a single rule still produces the prefix plus that rule, and later rules are still joined with "、". The shop-type visibility check (tag shown only when `getShopType()` is 1) is left alone.

Since nothing observable changes, a test only needs to pin down the rendered text. For each layout type, ["A","B"] should produce "使用规则：A、B" and an empty list should produce "". If such checks already exist, they should pass unchanged. Compiling both adapters is the main thing that confirms the rename is complete.